Glide request options are built in several inconsistent ways across the app: GlideOptions2.of, placeholder, newOptions, defaultOptions, defaults. Some of these names read as though they set something they don't. Image-loading code should use one clear, typed way to build options, so that chains stay GlideOptions2 and the placeholder intent is obvious at each call site.

In StoreItemsAdapter the pager creates each item's options with GlideOptions2.of, passing a themed attribute resource id. Elsewhere, callers use newOptions or defaultOptions and then call placeholder, use defaults and then call dontTransform and diskCacheStrategy, or they call a static placeholder directly. Those are several spellings of the same thing. I am consolidating GlideOptions2 into a subclass of RequestOptions. It will have named static factories: placeholderOf, signatureOf and diskCacheStrategyOf. It will also override placeholder, signature, frame, diskCacheStrategy, dontAnimate and override so they return GlideOptions2. Plain "new GlideOptions2()" covers the cases that start from defaults.

Here, each "of" call becomes placeholderOf. The name says the int is a placeholder resource, and it avoids clashing with the instance method placeholder(int). Behaviour should stay the same as long as "of" set the placeholder, which I still need to confirm. The same id from AttributeManager.getResourceId is passed and the same url is loaded. Every other caller of the old factories has to move in the same pass, or the build breaks. A test should check that options from placeholderOf carry the given placeholder id.